The image detail screen has several rough edges. When a long image or a GIF is shown, the web view's background is not actually black, even though black is what the code asks for. When the background download of a long image finishes after the user has already left the screen, the fragment still tries to display it. When that download fails, nothing happens at all: no message appears and the progress bar keeps spinning. Saving an image can also leak the output file stream if compressing or flushing throws. All of these should behave properly.

In loadLongImage and loadGif, the web view gets setBackgroundColor(android.R.color.black). That value is a resource ID, not an ARGB color int. The view ends up painted with whatever color that integer happens to encode instead of black. Resolving the resource through getResources() would work too. Color.BLACK is simpler, though, because the color is fixed and no Context is needed.

The Groundy callback for DownloadTask has two problems. onBeautifulSuccess calls loadFulImage no matter what, and onTragedy only prints a debug value. The fragment already keeps an isDestroy flag, which I assume is set when the view or fragment is torn down; I should confirm where it gets set. I'll guard both callbacks with it. That way a late result doesn't touch views or call getActivity() after the fragment is gone, where getActivity() could return null and make the Toast crash. On failure, I'll show a short "图片加载失败" toast and hide downloadProgressbar so the user isn't stuck looking at a spinner. The stray System.out.println can stay for now. Removing it isn't needed for this fix.

In the save routine, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the writes in try/finally closes the stream either way, and exceptions still propagate to the existing outer handling, so result stays false on failure. Try-with-resources would be neater, but it may not be available at the project's language level, so plain try/finally is the choice that works everywhere.

To test this, I want to check four things. The long-image and GIF views should render on a black background. A failed download should show the toast and hide the progress bar. A download that finishes after leaving the screen should do nothing and not crash. A compress failure during save should still close the stream.